In the error bank screen's pie chart setup, the data set variable is named after a "vordiplom" sample. That name says nothing about what the object is and misleads anyone reading the code. It should get a plain, descriptive name, with the chart's behaviour staying exactly as it is.

Inside ErrorBankFragment, the block that builds the pie chart creates a PieDataSet from pieEntries and stores it in a local called vordiplomSet. It then sets colors from ChartColors.VORDIPLOM_COLORS, a ChartLabelFormatter(1), text color 0xFF09121F and text size 10f, and wraps the set in PieData data1 for pieChart.setData. The variable name describes nothing here and is unclear to a reader. I rename it to pieDataSet, which states its type and role.

This is a local rename only. Every use sits in the same few lines, so I update the four setter calls and the PieData constructor argument together. I leave ChartColors.VORDIPLOM_COLORS alone. It is a shared constant that other code probably references, so renaming it would go beyond this one block. Nothing changes in behaviour, so no new test is needed. The screen just needs to compile and show the same chart.